When a request fails, the login, feedback and recipe-favourite screens each hide the progress dialog and pick a toast message with their own copy of the same logic. I want one shared way to report a failed request, so all three screens behave the same way.

Right now LoginActivity's failure callback posts a Runnable that calls Common.dismissProgress(). It then toasts R.string.IOExceptionPoint when e is an IOException, and e.getMessage() otherwise. FeedbackActivity repeats this word for word. RecipeDetailActivity differs in one way: instead of the server message, it shows its own text, "取消收藏失败" or "收藏失败" depending on like. I am moving this into Common as showError(context, e, refused). It dismisses the progress dialog and toasts the IOException string first, then refused, then falls back to e.getMessage() when refused is null.

I chose a nullable refused argument over two helpers because it lets one method cover both the login/feedback case and the favourite case. Common now needs R and IOException imported. Each activity can drop its java.io.IOException import, though the Toast import still needs checking. A test should fail a login with an IOException and with a plain exception, then check that the progress dialog is gone and which toast text appears.